The bitmap helper class exposes several overlapping calls for letting an ImageView's bitmap go (recycleImageView, recycleImage, releaseImageView, release), and its load and mirror helpers are named inconsistently too. Callers should use one consistent, well-named set of calls so this cleanup reads the same everywhere.

In this fragment the sticker preview's ImageView, stickerImg, is cleared through BitmapLoader2.recycleImageView in two places. One is while the sticker layout fades out and the adapter is set up again. The other is in the branch that hides stickerLayout. Other callers reach the same job through recycleImage, releaseImageView or release, and some call sites pass an ImageView while others pass something else. BitmapLoader2 is being reshaped around a single name, releaseImage. Its loaders are also being renamed to decodeResource and decodeAsset, and the two mirror helpers are folded into one mirror call with a vertical flag.

Here I only need to point both calls at releaseImage. I am not adding a local null check or recycle logic, so the helper stays the one place that decides how a bitmap is let go. Before relying on it, I still need to check that releaseImage handles a null or already-cleared stickerImg the way the old call did. Both of these paths can run when the image was never set. A test should drive the fade-out and the hide path with and without a loaded sticker, and confirm neither throws.